The profile screen looks up its Cloud Functions component through `AppRegistry`, a registry whose purpose is unclear. App startup is moving to the standard Firebase default app. This lookup should use that same default app, so it is clear where the component comes from.

Right now `ProfileActivity` reads `FirebaseFunctions.providerInstalled`. It then gets the `FunctionsMultiResourceComponent` from `AppRegistry.getInstance()`, null-checks it with `Preconditions.checkNotNull`, and keeps one cached `FirebaseFunctions` instance per region. Application startup is dropping `AppRegistry.initialize` for `FirebaseApp.initializeApp` and now resolves its App Check component from `FirebaseApp.getInstance()`. If this activity keeps asking `AppRegistry`, the two sides use different entry points. If `AppRegistry` goes away, this file probably stops compiling. Asking the default `FirebaseApp` for the component directly is simpler than keeping a wrapper that adds nothing.

The cast, the null-check message and the per-region caching stay as they are; only the source of the component changes. One edge case: `FirebaseApp.getInstance()` throws if the default app is not initialized. The application's `onCreate` initializes it, and that probably runs before any activity, but it is worth confirming. Other references to `AppRegistry` elsewhere in the project still need a look. A test should check that opening the profile screen yields a non-null component and reuses the same `FirebaseFunctions` instance for a given region.